The periodic online-report feature ("heart tracking") should be called "heat tracking" throughout the SDK. The public job entry point becomes `MkSdkJob.reportHeatTracking(Activity)`, and the utility class and user-manager call take the same naming. Login, logout and the repeating report must behave exactly as they do now. This is a naming change only. Callers, including the instrumented tests, must be updated so the SDK still builds.

Today `MkSdkJob` imports `HeartTrackingUtil`. After a successful login (`isLogin == 1` with a current user present), it calls `reportHeartTracking`, which forwards to `HeartTrackingUtil.startHeartTracking`. The logout path calls `HeartTrackingUtil.getInstance().close()`. The utility is a singleton with a static timer and a static started flag. It sends one report right away, then repeats on the timer through `MKUsersManager.reportHeartTracking`. Nothing in that flow needs to change except the names.

I will rename the class, its start method, the `MkSdkJob` wrapper and the `MKUsersManager` call together. That keeps the naming consistent across the codebase. I considered keeping the old methods as deprecated forwarders, but that would leave two names for one feature. It is probably better to make a clean break. Games that call `reportHeartTracking` directly will need updating. I will leave `MKCallback.IMKHeartTrackingCallback` alone for now. It is a separate public type, and renaming it widens the break. Code comments that name `startHeartTracking` inside the utility should follow the new name so they stay accurate.

The remaining callers need the same rename. `MkSdkTest` uses the utility in its teardown and in the other-device scenario. `PlayMk` calls `close()` in `stopServer`. The other-device test should still pin down the behaviour: close, then start again through `reportHeatTracking`, and expect the tip dialog mentioning 其他设备. Teardown must still stop the timer so no report loop outlives a test.